The activity tests look up views by resource name with the same long, repeated expression everywhere: find the view on the activity, passing the id that ResourceUtil resolves from the activity and a name like "list_view". This noise buries what each test is actually checking, and every test file has to import ResourceUtil just for it. The lookup by name should read as one short step, the same way across the store-channel tests and the other activity tests. Test behaviour must not change. Every test should still find the same views and make the same assertions.

Right now each test in StoreChannelsTest gets its ListView by calling findViewById on the activity with ResourceUtil.getId(activity, "list_view") and casting the result. That call appears twice in the Baidu category test, once for the channel and once for the category screen it launches. It appears once in the Sougou paging test, once in the Baidu recommended test, and twice in the Sougou category-pick test. The activity name comes up twice in every such line, once as the receiver and once as the context for the id lookup. Nothing is wrong with the behaviour. It is just long, and the same pattern runs through BookRankActivityTest, BookSearchResultActivityTest, ChangeSourceTest, SelectBookShelfActivityTest, BookImportActivityTest and BookReaderTypeFaceActivityTest.

The tests already share TestSupport for waitUntil, clickRow and rows, and those are used through static imports. So the natural home is one more static helper there, view(activity, name). It resolves the id by name and returns the View, and each call site casts as it does today. I considered a generic helper that returns the caller's type to drop the casts. I keep it returning a plain View instead. Several callers, such as the menu_huanyuan and text_view_complete clicks, only need performClick, and a generic return can hide a wrong cast behind an unchecked inference. An explicit cast at the call site stays honest.

The helper should use the activity it is handed as the context for the id lookup. In the category tests the second activity is built from a picked Intent, so the lookup has to go through that activity and not the first one. Keeping the receiver and the context as the same argument removes the chance of mixing them up, which the old two-mention form allowed. If a name does not exist, the old code would probably have returned null from findViewById and failed later with a NullPointerException. The helper could do the same, but failing straight away with the missing name in the message would be kinder. I'll check what ResourceUtil.getId returns for an unknown name before deciding.

In this file the work is mechanical. I add the static import of TestSupport.view beside the others and drop the ResourceUtil import, since nothing else here uses it. The explicit TestSupport import stays, because the file imports it for other use and I'm not touching that. The other test files get the same import swap. The exception is ChangeSourceTest, which still needs to be checked for other uses of ResourceUtil before its import can go. BookSearchResultActivityTest also keeps whatever else it imports. TestSupport itself needs the new method, and that probably means it will import ResourceUtil in place of the test files.

Everything around the lookups stays as it is. That covers the waitUntil conditions, the expected category titles such as "玄幻" and "武侠", the checks on the started intents, the row counts, and the setSelection paging in the Sougou test.

No new test is needed. The existing suites already use the helper on every path: list views, the text path view and clickable menu items. If they all still pass, the helper resolves the same views the old expression did.